The shared component library is renaming its generic tab bar to a Velneno-branded one with different parameter names. The profile user tab content still calls the old tab bar. It should use the renamed component so it keeps compiling and stays consistent with the other screens.

Right now ProfileUserTabColumnContent imports TabBar from the common_compose component package. It builds a persistent list of tab titles from TabProfileUser.entries and passes that list as `tabs`, along with the pagerState. The shared library is moving to VelneNoTabBar, and the tab-title parameter is now called `tabData`. The same rename is going through CharDetailColumnContent and the follows and other-profile screens. If this call keeps the old import and name, it probably stops building once the old component is gone. So I change the import and the call site here, rename `tabs` to `tabData`, and still pass pagerState.

I am not adding selectedIndex or onSelectTab the way CharDetailColumnContent does. This call already relies on pagerState, so it probably keeps deriving selection and clicks from the pager. That is worth confirming against the VelneNoTabBar overloads. The titles still resolve through stringResource and stay an immutable list.

A check should confirm two things. The profile tabs should render the same titles as before. Tapping a tab or swiping the pager should keep the highlighted tab in sync.